Kotlin code expects to call WebPairRequestResponse.serializer(), the same way it does on the other web DTOs, to encode or decode this class. Today the class offers no such call, so those callers fail to compile. The class needs to supply it, returning the existing serializer for this type.

WebPairRequestResponse today holds id, secret, code, link and expiresIn. It has equality, hashing and a toString built through Hashes.startBuilder and the MiscUtils append helpers, but nothing on the class hands out a serializer. Kotlin callers write WebPairRequestResponse.serializer(), so they need a static method under exactly that name. The serializer object already exists as WebPairRequestResponseSerializer.INSTANCE. I am doing the same for the sibling DTOs such as WebMarkdownResponse, WebTicketResponse and WebPairStatusResponse, so the shape should match theirs.

I could route the call through a companion object. This class has none, though, and adding one for a single accessor is more than needed. A plain public static method returning KSerializer<WebPairRequestResponse> is enough. INSTANCE's declared type probably isn't the generic KSerializer<WebPairRequestResponse>. So I cast through the raw KSerializer and mark the method @SuppressWarnings("unchecked"), as in the siblings. That means importing kotlinx.serialization.KSerializer. A test should check that serializer() returns the same object as WebPairRequestResponseSerializer.INSTANCE.